Editing an existing kid's profile should use the same wearer details form (name, birth date, photo, relationship) as the add-wearer flow, on its own edit screen. The form should be filled from the stored profile, and the values the user has typed should not be lost when they leave to pick a photo. The save button should send the edited profile.

WearerDetailsFragment keeps savedName, savedBirthDate and savedRelationship so the form can be restored later. Right now the only place that fills them is the photo click path in MultiClickListener, which sets all three fields inline just before the picker opens. The new kid profile screen holds this form as a child fragment and needs the same snapshot. Rather than copy those three assignments into yet another caller, I'll add a public saveInputs() to the form. It reads binding.firstNameInput, birthDate and getSelectedRelationship(). MultiClickListener can keep its inline copy for now, and that can be folded into saveInputs later. One edge case: the relationship can probably come back null when nothing is selected. A null savedRelationship makes the spinner row INVISIBLE, so saving must not make the row appear by mistake.

Other classes this form depends on are also being renamed. GenericMessageBox's title and message fields, and the spinner's listener list, now go by titleTextRes, titleArgs, messageFormat and stateListeners, so this file has to follow. UpdateKidProfileTask now reads the name straight from the form instead of a view model, and the picture from the form's avatar field instead of pictureKey.

A test should fill the form, call saveInputs, and check that all three saved fields match the form. It should also check that the invalid-age dialog still shows its title and message.